The home screen and the language screen call shared helpers for reading stored config values, showing AdMob banner, native and interstitial ads, and adding the rating dialog fragment. Those helpers have names that say little about what they do, and the fragment helper's commit call is a single letter. This makes the screens hard to read and hard to test against. I want these helpers and their methods to have names that describe their job, with every caller updated. The screens must behave exactly as before: same config keys and defaults, same ad branching, same rating dialog under the "dialog" tag.

Right now HomeClass reads its settings through ConfigHelper.getString. This covers the banner and native ad ids, the QUREKA_LINK_DYNAMIC link with its literal default, the APP_IS_ACTIVE flag, and, for the update dialog, APP_NEW_PACKAGE and APP_UPDATE_MASSAGE. AdsManager handles the AdMob side: Banner_Admob_Preloaded, Admob_Native, and getInstance().Intertialads_Preloading with an AdsManager.InterstitialCallback. The rating dialog is added by building a BackStackRecord on the support FragmentManager, calling doAddOp(0, RatingDialogFragment.newInstance(true), "dialog", 1), and then calling a method named just e(). Nothing is broken. The trouble is the names. "ConfigHelper" does not say the values come from app preferences. "AdsManager" does not say it is the AdMob side, set against QurekaAds. "BackStackRecord" with doAddOp and e() tells a reader nothing about what it commits.

The need is readability and a clear surface for tests. The test classes I am adding seed preferences and check ad behaviour, and they need to refer to the preference reader by a name that says what it is. So I am renaming the three helpers. The preference reader becomes AppPrefs. The AdMob helper becomes AdmobAds, and its callback type becomes AdmobAds.AdCallback. The fragment helper becomes FragmentDialogTransaction, with add and commit as its methods. Each call site keeps its arguments unchanged.

I could keep the old classes and add thin wrappers with the new names, or leave the classes alone and only add comments. Java has no type aliases, though. Wrappers would leave two names for one thing, and the two would drift apart. Comments would not help tests that reference the types. A straight rename of the classes and every caller is simpler, and the compiler will catch any caller I miss.

Behaviour has to stay identical, so I am careful not to touch anything besides the names. That includes the key strings and their defaults: an empty string for ad ids and the active flag, and the qureka URL for the link. The update-dialog reads keep using getApplicationContext() while the others use this. The if / else-if structure on admob_ads_on and quereka_ads_on stays as it is, and so does the case where both flags are off. The interstitial branches still put the id in a local called banner_id even though it holds an INTERSTITIAL_ key. That name is misleading, but renaming locals is outside this step. The add call still passes container 0, the tag "dialog" and the trailing 1. In the quereka branch, QurekaAds.loadqureka still runs after the commit.

Other callers need the same update. LanuageClass uses two of the same helpers, the preference reader and the AdMob helper, with its _LANGU keys, so it needs the same import and call changes. The helper classes themselves need renaming, along with their nested callback type and the doAddOp and e methods. Other screens probably call them as well, such as the game-play, game-over and local ad activities, and each of those needs a look. After the rename, a search for the old names should return nothing.

Tests should pin down what the rename must not change. Values written to preferences under BANNER_HOME, NATIVE_HOME, INTERSTITIAL_HOME and QUREKA_LINK_DYNAMIC should reach the home screen. When APP_IS_ACTIVE is exactly "0", the update dialog should show the stored message; when it is empty or missing, it should not. The rating action should leave a fragment tagged "dialog" in the fragment manager in each ad mode. With admob on, the AdmobAds callback should be what starts LanuageClass. The key mapping used by the network test, from remote config names to these preference keys, should keep matching the strings these screens read.